The tests reach into the dock's view tree by hand to read a tab's text label. PagesTest does it inline and NavigationTest keeps its own private helper for it. The lookup should live in one shared place, so a layout change to the dock means fixing one spot instead of several.

Right now PagesTest checks the Home tab label with an inline chain. It casts `h.dock.getChildAt(0)` to a ViewGroup, takes its child at index 1, and casts that to a TextView. NavigationTest does the same thing through a private `label(h, tab)` helper. Both copies encode the same assumption: each dock tab is a ViewGroup whose second child is its label. If the dock layout changes, every copy breaks separately.

The test Harness already exposes accessors like `dock`, `barTitle` and `barSub`, which cast into the view tree in the same style. So I'll add an indexed label accessor there, next to `dock`. I could promote NavigationTest's helper to a shared top-level function instead, but keeping it on the Harness matches how the other views are reached. Once it's on the Harness, NavigationTest's private helper goes away. So does its TextView import, which is probably unused after that. The assertions themselves don't change: "Home" here, and the colours there. The tests should pass exactly as before.